The account-created screen extends an opaque class `n` and wires up its toolbar through a bare call to `a(...)`. Nobody can tell what it inherits or what that call does. It should read as a plain AppCompat activity using the standard support action bar API, like the other screens.

AccountCreatedActivity currently imports `b.b.k.n`, extends `n`, and calls `a(toolbar)` right after `setContentView`. From how the sibling activities use the same pair, `n` plays the role of the AppCompat activity base, and `a` is what installs the toolbar as the support action bar. `BaseActivity` extends the same `n`, and there `m()` hands back the action bar object. The names carry no meaning, so this screen is hard to read and inconsistent with the rest of the code being cleaned up.

I'll have the class extend `AppCompatActivity` directly and replace `a(toolbar)` with `setSupportActionBar(toolbar)`. It stays on AppCompatActivity rather than moving to BaseActivity. That avoids pulling in task handling and app-lock behaviour it never had.

Unlike About or AccountInfo, this screen never enabled the home-as-up arrow, so I add none. The extras reading (`ACCOUNT_ID`, `FINGERPRINT`) stays as it is. The same rename has to land in every activity that extends `n` or calls `a`/`m()`. A test should check that the toolbar becomes the support action bar and that both extras still show.